The public AxisSectionCollection wrapper no longer lines up with the internal desktop AxisSectionCollection it delegates to. The internal collection and the runtime enumerator now use different method names, and copyTo takes the runtime's array type rather than a plain Java array. The wrapper still calls the old members, so it no longer builds, and adding, inserting, copying, iterating and removing axis sections stop working. The wrapper should call the internal API as it now stands, while keeping its public methods and their behaviour the same for callers.

Each public method here is a thin delegate. The method converts Java-side AxisSection wrappers to internal objects through AxisSection.Resolver.getNETObject, boxes ints with Int32.fromJava, casts netCollection to the internal com.belnevo.pelvorix.desktop.internal.AxisSectionCollection, and calls a member on it. Today those calls are AddRange, Insert, CopyTo, GetEnumerator and Remove. The private iterator's advance() calls MoveNext on a com.belnevo.sfxnet.internal.Enumerator. All of these are the PascalCase names the internal layer used before. That layer has since moved to Java-style names, so none of these calls resolve any more.

The fix is to point each call at the internal member that now does the same work. The mapping is addRange for AddRange, insertAt for Insert, copyTo for CopyTo, getEnumerator for GetEnumerator, and removeSection for Remove. On the enumerator, MoveNext becomes moveNext. Insert and Remove do not simply change case, so I should confirm that insertAt and removeSection on the internal class take the same argument types and have the same meaning as the old members. The argument conversions stay as they are: index goes through Int32.fromJava, and the section goes through the resolver. The `.mValue` read on moveNext's result in advance() also stays, so the runtime Boolean is still unwrapped the same way.

copyTo needs more than a rename. The internal copyTo now expects the runtime's array type, not a raw Java array of internal sections. The sibling CustomGridLineCollection wrapper is being adjusted the same way. It wraps its converted array with com.belnevo.sfxnet.System.Array.wrap before the call. I will do the same here with array_array, so that the two collection wrappers pass arrays across the boundary in one consistent way. I could add an overload on the internal side that accepts a plain Java array. That would spread a second calling convention across every collection, though, and the wrap helper already exists for this purpose.

Some things must not change. The public signatures of insert, copyTo, remove and iterator, and the Iterable contract, stay the same for callers. The addRange path keeps its loop, which converts each wrapper with an Int32 index before the call. remove keeps its instanceof AxisSection check and returns false for null or for other types without touching the collection. The iterator still primes itself by calling advance() and uses hasNextItem to report whether an element is there.

Other wrappers are being brought in line with the same internal naming. CustomGridLineCollection now uses removeItem and toNetString, and the annotation wrappers use renamed getters and setters. Every other wrapper around an internal collection probably needs the same check. I should search for any other callers of the old PascalCase members on the internal AxisSectionCollection or on Enumerator, because those will break in the same way once the old names are gone.

A test should build a collection and add a range of sections. It should then insert one at a given index and confirm that iteration returns the sections in the expected order and stops cleanly at the end, which exercises getEnumerator and moveNext. It should remove a section and check that remove returns true and that the size drops by one. It should also check that remove returns false for a non-AxisSection argument. Finally, it should call copyTo with a Java array and an offset and confirm that the call goes through the wrapped array without an exception.